Two shared music flags in AppUtils have names that say the opposite of what they do. `isMuted` is true while the background music is switched on and playing. `isPlaying` really means "skip pausing the music on the next stop." This misleads anyone reading or changing the sound toggle or the stop and restart handling. Both flags should get names that match their meaning, across every screen and test that uses them. Behaviour must not change.

In the home click listener, the sound toggle branch checks `AppUtils.isMuted`. When it is true, the branch stops and releases the shared MediaPlayer, sets the flag to false and shows the sound-on icon. Otherwise it creates and starts a new player, sets the flag to true and shows the sound-off icon. So the flag means "music is on," the reverse of its name. The settings and version branches set `AppUtils.isPlaying` before starting another activity. The onStop handlers elsewhere read that flag once to skip a single pause and then clear it. So it is a one-shot "keep the music playing" request, not a report of playback state.

I'm renaming the fields to `isMusicOn` and `keepMusicPlaying` instead of inverting `isMuted` to fit its current name. Inverting would mean flipping every condition and assignment, and one missed negation would silently break resume on restart. A rename keeps every value and branch the same. The comments that mention the old names get updated at the same time, including the note that `isMusicOn` still becomes true when MediaPlayer.create returns null.

Every reader and writer has to move together: the AppUtils declarations and the activities with onStop and onRestart logic. That includes LanguageClickListener, which passes the flag as a string to HomeActivity, and the Robolectric test. The receiving side in HomeActivity probably parses that string and needs a check. The existing test still pins the behaviour. With the music on and no keep request, a stop pauses the player. Once the keep flag is set, the player survives one stop.